When the apk scan finishes while the user is on the app tab, the shared clear button's label is overwritten with the apk-selection count, so the app tab shows a wrong "Uninstall (n)" label. The apk count should only be shown when the apk tab is active.

When the apk scan message arrives, the handler fills apkGroups with installedApks and uninstalledApks and refreshes apkAdapter. It then unconditionally sets clearButton to the uninstall string plus the size of apkAdapter.getSelectedItems(). Placeholder entries start checked, so two unreadable apks yield "(2)" right after the scan. The scan runs in the background, so the user may already be on the app tab when it finishes. The button is shared between tabs, so the app tab's own label gets replaced by a count that has nothing to do with it.

I'll guard the label update with tabMode == 2, which I take to be the apk tab. The adapter data is still refreshed either way. Switching back to the apk tab has to recompute the count, and that switch logic still needs a look. A test should check both sides. Finishing the scan while on the app tab should leave that tab's label alone. Finishing it on the apk tab should show the count including the pre-checked placeholders.